The view binding classes in app.ui.binding refer to layouts and child views by raw integer resource values, such as 2131492947 and 2131296827, not by their resource names. Nobody reading RecyclerLayoutBinding can tell which layout it inflates or which views it requires. Any change to resource numbering would silently break the lookups. The bindings should refer to the app's resources by name, so they stay correct when resources are regenerated and the code is readable.

RecyclerLayoutBinding.inflate currently passes a literal integer to inflater.inflate. bind walks a missingId block that assigns literal ids before each ViewBindings.findChildViewById call. These numbers only mean something against one particular build of the generated R class. If resource ids shift, the binding would look up the wrong layout or fail with a misleading missing-view error. The same toolbar, label and footer numbers recur across the sibling bindings: CalculatorResultBinding, HeaderListBinding, ListScreenBinding4 and RecyclerPanelBinding. So this is one systematic problem, not a local one. I'll import com.torriren.alil.R and use symbolic references: R.layout.activity_persistency_policy_list for the layout, and R.id.toolbar, R.id.subscription_recycler, R.id.label_text and R.id.view_footer for the children.

I'm choosing R references over named local constants because the constants would just copy the numbers and go stale the same way. The control flow stays as it is: the inflate-then-attach pattern, ToolbarBinding2.bind on the toolbar, and the break-on-first-missing behaviour. The names I pick still need checking against the real XML, so every mapped name has to exist and match the ids it replaces. A test should inflate the layout and confirm bind succeeds. It should also check that removing a required child, such as the footer, produces the exception naming that view.